A few places cast an operand to float just before mixing it with another float value. Java already promotes it there, so the cast is noise and suggests some precision handling that isn't happening. Remove these redundant casts, with output values exactly as before.

In the product-details dump, the productPriceNumber entry divides detail.getPriceAmountMicros() by the float literal 1000000.0f after an explicit (float) cast. That getter probably returns an integral type. Java's binary numeric promotion already converts the other operand to float when one side is a float literal, so the cast changes nothing. It only makes readers wonder whether a different conversion was intended. Dropping it keeps the same float quotient and the same text from append. Any precision loss from turning large micros values into float is unchanged, since the cast never prevented it.

The same clean-up applies to the margin calculation in AppLovinCrossPromo, where widthPixels and heightPixels are cast to float before being multiplied by x and (1 - y). Those are probably floats already, so the result is the same there too. A test should pin down that the productPriceNumber string for a known micros amount is unchanged.